When a live event's detail page opens, nothing appears under the live stream, so viewers have nowhere to go next. The page should also show the three most-viewed videos beneath the live event, which keeps viewers in the app after the stream ends.

Right now the event detail pager opens a live event and shows its title and description ("Final Liga Basket, langsung dari studio."), and the player begins the live stream. Nothing sits below it. What the test should pin down is a section under the live event that holds the three most-viewed videos. It should be ranked by view count, not by date or by whatever order the feed returns, and it should stop after three. So with fixture videos like "Gol telat timnas", "Detik-detik banjir di pesisir" and "Start maraton kota", a fourth video with fewer views, "Petani kopi panen besar", must not show up.

The fetch is probably a separate request, so the test waits for the titles with BeritaDaerahJobTest.waitFor rather than checking right away. The data source and the adapter or layout for the event page also need changes, and the test fixtures have to give these videos view counts that make the top three clear. I'll leave the player assertions after this as they are, so that adding the list doesn't break playback of the live item.